Many Robolectric test classes each repeat the same login routine through the sign-in screen: build the sign-in activity, type the account and password, tap login, and wait until the screen closes. The duplication should go, so every test logs in the same way and a change to the sign-in flow only needs fixing in one place.

Today `openMe()` in `MePersonalTest` builds `BambuUserSignActivity` with Robolectric, fills `edit_account` with "alice" and `edit_pwd` with "alice123", clicks `btn_login`, and waits on `sign::isFinishing` through `AppTestSupport.waitFor`. The same steps appear almost word for word in `MainDialogsTest`, `ProfileTest`, `MeTest`, `MessagesTest`, `ChatMediaTest`, `ChatScreensTest` and `MeVipTest`. Only the credentials differ. `AppTestSupport` already holds shared helpers like `waitFor`, so I'll add a `signIn(account, password)` helper there that does exactly these steps. That seems better than a shared base class, because the classes don't share one parent: some extend `MainPageTest` and some extend nothing.

Each call site keeps what it does after login. Here that means clearing the next started activities on the application shadow and hosting `PersonalFragment`. Once the inline code is gone, the `BambuUserSignActivity` import is unused in this file and comes out. I should probably also check the `EditText` import here. The helper must still wait until the sign-in activity finishes, or the tests that follow would race the login. The existing tests passing unchanged is the check that matters.